The settings callbacks are written against project-local function types (Transformer, BinaryFunction, Supplier) and a local unit value. That keeps them from passing straight into Kotlin/Compose APIs, which expect the standard Kotlin function interfaces and Unit. They should use those standard types so they interoperate without adapters.

WidescreenToggle currently implements the local Transformer interface. When widescreen mode is on, its invoke stores the value in widescreenHud and commits "widescreen_hud" to SharedPreferences. It always returns UnitValue.INSTANCE. The same pattern runs through the related settings classes: PreferenceSetter, MsuFolderPicked, ScreenFillContent, ScreenFillRestart and the others. Each either implements Transformer or BinaryFunction, or stores a Transformer or Supplier field. Callers such as switchRow take these objects as their onChange callbacks. So a partial swap would break casts like (Transformer) setter. I am moving everything to kotlin.jvm.functions.Function1, Function2 and Function0 and returning kotlin.Unit.INSTANCE. Wrapping each lambda in an adapter would also work, but it adds indirection for nothing.

The behaviour of invoke does not change. The widescreenMode guard and the committed key stay exactly as they are. Only the interface and the return value differ. Other signatures still need a look, such as switchRow and TitledSettingRow, and whether Transformer, Supplier and UnitValue are still referenced anywhere. A test should toggle the switch with widescreen mode on and off. It should assert that the preference is written only when the mode is on, and that invoke returns Unit.INSTANCE.